The full-screen picture popup no longer builds against the updated popup base class, and without its layout attached the picture view cannot be found. The popup should again show its picture, with the same tap behaviour as before.

Today the constructor calls super(context), sets full screen, and then immediately looks up iv_missive_pic with findViewById. It never sets a content view itself. It relies on onCreateContentView, marked @Override, being called by BasePopupWindow while super runs. The base class has probably been updated along with the other renamed APIs around the project. If it no longer declares that hook, the @Override fails to compile. Even without the annotation, nothing would attach item_missive_pic_pop, so picImage would come back null and the click-listener setup would crash.

My fix is to attach the layout myself with setContentView(onCreateContentView()). This has to happen right after the full-screen call and before the findViewById lookup, so the lookup sees the inflated layout. I keep onCreateContentView as a plain public method that still wraps createPopupById, and drop the @Override. The exact setContentView contract in the new base still needs a check. A test should construct the popup and confirm the image view is non-null, loads the url, and that tapping it runs onPicClick.